Once the account has been deleted on the server (after the OTP is confirmed), the app leaves the user signed in with the old session. When deletion succeeds, the session should end the same way a normal sign-out ends it, so no stale credentials remain.

AccountDeleteFragment collects the deletion state and branches on each AccountDeleteState. The DeleteAccountSuccess branch is currently empty. After the server confirms the deletion, the user, token and screen all stay in place, so the app still acts as though the deleted account is signed in. The account screen that hosts this fragment, V2MyAccountFragment, probably already owns the sign-out path. I want to reuse that path through its clearUserSession rather than copy the logout steps here, so that deletion and sign-out end the session in exactly the same way.

Casting parentFragment to V2MyAccountFragment assumes the fragment is always embedded there. I need to check that it is never shown from another host, or the cast will throw. The stateFlow is static and shared across the process, so a leftover success state could fire again on a fresh screen. The test should enter the OTP, reach the success state, and assert that the session has ended as it does on sign-out, resetting the state between runs.